The push-token registration mutation class no longer compiles against the current generated GraphQL schema and adapter code, because two of the names it refers to have moved or been renamed. Registering or updating a device push token must build and work again.

RegisterOrUpdatePushTokenMutation's adapter() currently reaches into RegisterOrUpdatePushTokenAdapter.data and calls obj(false) on that, and rootField() reads the mutation type from MutationSchema.mutationType. Both references appear to be stale: the adapter probably exposes obj directly now, with no nested data member, and the schema object probably provides the mutation type as the constant MUTATION_TYPE. I want to point both sites at the current names and keep everything else as it is, including the false argument to obj and the Adapter<RegisterPushTokenData> return type.

I could add compatibility aliases in the adapter and schema objects, but that spreads the old names further. Fixing the two callers here is the smaller change. I still need to check that RegisterOrUpdatePushTokenAdapter.obj(false) really returns Adapter<RegisterPushTokenData>, since a type mismatch there would only show up at compile time. A test should check that adapter() parses a sample register-token response, and that rootField() uses the mutation type.